In AdLoader2, every failure path reports its message through a helper in the content SDK base package whose class and method names (lIii1i and l1I1) say nothing about what they do. A reader cannot tell from a call site that it records an error, so tracing why an ad load was refused is harder than it should be. The logging helper should be reachable under a clear, descriptive name that states its purpose, with every caller using that name. What is logged and when must not change.

AdLoader2 reports trouble in several places: when config is null, when AdSourceFactory returns no adSource, when the adSource is an instance of either of two source types (li1llI1ll or l) that this loader rejects, when the registered LoaderInfo priority is below minPriority, and in the error callback when errorCode is empty, where it also sets loaded to false. In the first four cases it calls com.telmeno.core.contentsdk.base.lIii1i.l1I1 with a message built from StringDecoder.decode pieces plus placementId, and in the priority case plus tag, while the error callback passes errorMessage as is. The helper is only used for error reporting, but its name gives no hint of that, which is the whole problem: the behaviour is fine, the readability is not.

I want to rename the class to ContentSdkErrorLog and its method to log, so a call reads as ContentSdkErrorLog.log(message). I prefer a real rename over adding a well-named wrapper that forwards to the old one. A wrapper would leave two entry points for the same job, and later callers could pick either, so the unclear name would live on. A single renamed class, with every call site moved over, keeps one path for error output. I keep it in the same package, com.telmeno.core.contentsdk.base, so no visibility or import questions come up, and I keep the method signature the same, taking one string, so each argument expression passes through untouched.

Nothing else in AdLoader2 should move. The message arguments, the StringDecoder.decode byte tables, the placementId and tag concatenation, the timing blocks that compare System.currentTimeMillis() - l against 1698116276731l, the early returns and the loaded = false assignment all stay as they are. Because the helper lives in another file, that class has to be renamed as well, and any other callers of lIii1i.l1I1 across the project need updating. I should search for every reference, including reflective or string-based lookups and any keep or proguard rules that name the old class, since the compiler would not catch those.

For tests, the thing to pin down is that the behaviour is the same as before. A null config, a null adSource, a rejected source type, a priority below minPriority and an error callback with an empty errorCode should each still produce exactly one call to the error log with the same message text and the same return or loaded outcome. A callback with a non-empty errorCode should log nothing and leave loaded alone. A build check that the old class name no longer resolves anywhere would confirm no caller was missed.